The invite screen keeps two text fields for the referral rules under the names inviteRuleView1 and inviteRuleView2. Nothing in those names says which one carries the member rebate rate and which carries the merchant rebate rate. You only find out by reading the strings set in the task's result handler. Anyone changing the wording or the rates later can easily swap them. The fields should be named for the rule each one shows. The layout ids and the visible text on screen should stay exactly as they are today.

Right now the activity inflates the invite_rule header and takes two TextViews from it, invite_rule_tv1 and invite_rule_tv2. It keeps them in inviteRuleView1 and inviteRuleView2. When InviteInfoTask finishes with "ok", the first one gets the sentence built from inviteInfo.data.memberRate, about an ordinary member's spending. The second gets the sentence built from inviteInfo.data.merchantRate, about a merchant's sales. The numbered names tell you nothing about that split, so the pairing of field and rate only lives in the onPostExecute body.

I'll rename the fields to memberRuleView and merchantRuleView and update the two findViewById assignments and the two setText calls to match. I'm leaving the layout ids invite_rule_tv1 and invite_rule_tv2 alone. Renaming them would mean editing the layout XML as well and checking for any other references, and that is more churn than this readability fix needs. The existing comment that both rule views exist by the time onPostExecute runs still holds, because the assignments stay in the same place before the task is started. The "server.netover" branch and the errorCode lookup don't touch these fields and stay as they are. The same kind of rename, giving a local a name that says what it holds, also applies to areaCodes in the consignee screen. There it becomes regionNames.

This is a pure rename, so behaviour must not change. Each view must still be bound to the same id, and each must still get the same rate. A quick check is to load the invite screen with a response where memberRate and merchantRate differ. The member sentence should show memberRate in the first rule line, and the merchant sentence should show merchantRate in the second. I should also search the file for any leftover uses of the old field names, since the compiler will flag them anyway.